The home screen's binding factories still advertise Kotlin's single-argument function type. The fragments that use them now expect the project's own one-argument function type from their binding-inflater getter. The home container and home tab factories need to satisfy that contract so the fragments compile and inflate their bindings as before.

HomeContainerBindingFactory extends FunctionReferenceImpl and implements kotlin.jvm.functions.Function1. HomeContainerFragment hands out its INSTANCE from getBindingInflater. The fragment side is moving to function.UnaryFunction: HomeContainerFragment and HomeTabFragment both return that type from getBindingInflater, and BaseFragment probably declares it too. So a factory typed only as Function1 no longer fits. I could wrap the factory in an adapter at each call site, but the factory is a singleton used only as the inflater. Switching its declared interface is the smaller and clearer step. HomeTabBindingFactory gets the same treatment.

It still extends FunctionReferenceImpl with the same constructor arguments, so the reference metadata stays the same. I still need to check that UnaryFunction's abstract method matches the invoke the factory already provides; otherwise the class fails to compile. The fragments also swap TabsAdapter for FeedListener, which is separate from this class. A test should confirm that getBindingInflater on both fragments returns the singleton and that calling it with a LayoutInflater yields a non-null binding.